The test setup in StartApp opens the "xw_sdk" shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private mode. The call should state its intent with the named Android constant so the setup reads clearly and matches standard practice. Behaviour must stay the same.

In the StartApp setup, I start a BookServer, store its URL under PrefsManager.SERVER_URL, and then write the offerwall page address (the server URL plus "xw/page") into the "xw_sdk" preferences under XWSPManager.PAGE_URL. That write uses getSharedPreferences("xw_sdk", 0). The 0 works because Context.MODE_PRIVATE has the value 0, but a bare literal hides that, and lint tools commonly flag magic numbers passed as preference modes. Replacing the literal with Context.MODE_PRIVATE keeps the same value and makes the meaning plain.

This is purely a readability change. The file gets one new import, android.content.Context. The preference name, the key and the commit() call all stay as they are. I'm not switching to apply(), because the test relies on the value being written before the app starts. No new test is needed. The existing startup flow should still find the offerwall page URL in the "xw_sdk" preferences exactly as before.